The paging source for the reference list still depends on our in-house `ro` Rx helper extensions for `addTo` and `subscribeBy`. Other code is moving to the standard RxKotlin extensions, and the paging key's constructor parameter for the next-page pagination context is now `element`, not `cursor`. This file needs to build against both updates, with paging behaviour unchanged.

This source pages forward only. On each load it subscribes to a request and passes the items to the callback. It then builds a `ReferencePagingKey` from the `paginationContext` of the last group in the document's template. On one path it also carries the first group's id when `attributes?.screenId` is non-empty. Subscriptions are collected into `compositeDisposable` through `addTo`. Today `addTo` and `subscribeBy` are imported from `ro`, and the key is built with a `cursor =` argument. Both now clash with the surrounding project, which is moving to `io.reactivex.rxkotlin` and, in another view model, replacing `RxSchedulerUtils` wrapper calls with extension calls. The paging key's parameter appears to be named `element` now.

The least invasive fix is to switch the two imports to `io.reactivex.rxkotlin.addTo` and `io.reactivex.rxkotlin.subscribeBy`. I also rename the named argument at all three key-building sites, leaving the value expressions and the `groupId` logic untouched. I use the RxKotlin names rather than keeping a local shim, so the whole codebase shares one set of extensions. The `ro` helpers probably match their behaviour, but whether `ro` can be dropped elsewhere still needs a look. A test should check that the next key's pagination context is the last group's context, that it is null when there are no groups, and that `groupId` is set only when a screen id is present.